Playback observers learn about playback through two overlapping sets of callback names. The onTimer* set, plus onSeek, onPlayMusic and onPlayerProgress, is only reached by forwarding from the onPlay* callbacks. This duplication makes it unclear which callback to override. We want a single naming scheme for playback events across all listeners.

Right now PlaybackListener has default onPlayStarted, onPlayProgress, onPlayStop and onPlayEnd methods. Each one forwards to an older alias: onTimerStart, onTimerTick (plus onSeek and onPlayerProgress), onTimerStop and onTimerComplete. TimerAdapter adds empty overrides of those aliases. AudioPlayMusicView's anonymous listener overrides the onTimer* names, so it only works because of that forwarding. I'm deleting the aliases from the interface and from TimerAdapter. Every observer then has to override the onPlay* names itself.

In this file that means renaming onTimerTick, onTimerStart, onTimerStop and onTimerComplete to their onPlay* equivalents, with the same bodies. The super call inside onTimerComplete must become super.onPlayEnd(), or it won't compile once TimerAdapter no longer has onTimerComplete. The other observers need the same rename: RecordChatView, ShortVideoPrepareView, AccompanyPlayer, AudioChangePopup and VideoRecordFragment. Any remaining notifier that calls the old names directly probably still needs a look. A test should confirm that list-loop advance still happens on onPlayStop, and that progress ticks still update itemViews.